On the 值得买 coupon list, a category whose first response already says it is the last page keeps asking for more pages as you scroll. A full load and a pull-to-refresh should honour the end flag from the response. That way the footer shows "没有更多了" and no further request is sent.

In the full-load callback of ZdmCouponFragment I store wp from the response, build a fresh adapter and call adapter.setEnd(isEnd). But isEnd is never taken from this response. The adapter gets whatever the field already holds, which is whatever the last loadMore left, or its initial value on a first open. So a one-page category is probably not marked finished, and scrolling to the bottom fires another page request. A refresh after reaching the end could also carry over a stale true.

The fix is to set isEnd = resp.isEnd() next to wp, before the adapter is built. It is assigned whenever the result is successful, not only when items come back. I'm not patching the adapter or the loadMore path, because the stale field is the real source. The stale comment goes too. A test should open a one-page category, scroll until "没有更多了" appears, wait, scroll again, and assert that the last child is still the footer at position 3.